In the media player screen, moving on to a file that fails to load leaves the screen broken. Drawing the screen or pressing the stop or play/pause keys can crash because there is no player. Skipping on to the next good file then plays without the animation. Also, leaving the player and opening it again straight away can leave the old animation thread running next to the new one. The player should survive a bad file: show no playback state and ignore those keys while nothing is loaded. The next file that loads should animate normally, and only one animation thread should run at a time.

Right now `keyPressed` calls `player.getState()` in the branch for key -4 and in the branch for keys -1 and -11 without checking that `player` exists. `paint` does the same in its three checks that draw the stopped, paused or playing label and the pause icon. When a load fails, `player` may still be null, as the existing comment in the load path already admits. After a bad file, the first repaint or key press hits a null pointer. I'll put a null guard in front of each of those conditions. In `paint` that means nothing about playback state is drawn. In `keyPressed` it means those keys fall through and do nothing. The branch that returns to the file browser needs no guard, because it never touches `player`.

The animation thread is the less obvious part. On failure the load path sets `running = false`, so the loop in `run` exits. But `playerThread` keeps pointing at that dead thread. The start check only fires when `playerThread == null`, so it never fires again, and the next good file gets no animation. Clearing `playerThread` in the failure branch fixes that. I'll also require `player != null` before starting a thread, because starting one for a file that failed only to have it spin would be pointless. The comment that says only one thread is ever started is no longer true, so I'll rewrite it.

The second risk is a thread outliving its screen. If the user leaves and reopens quickly, `running` is probably set back to true before the old loop sees it go false. Then two loops run over the same canvas. A single flag can't tell them apart, so I'll have each loop also check that `playerThread` is still the current thread. A replaced thread then ends on its next pass, whether it was replaced because of a failed load or because the screen was reopened. That is simpler than a generation counter and uses the field the code already has.

A test should open a folder with three files and delete the middle one so it fails. It should then step forward onto it and check that `fileName` changed. Painting and pressing -4 and -1 at that point must not throw, and the first thread should finish. Stepping on to the third file must start playback with a live `playerThread`. Finally, leaving and reopening at once should leave the previous thread dead and the new one alive.